The comments in the playlist manager point readers to methods the code does not call or name. The comment in the expand path names AudioService.clearPlaylist, but the next line calls AudioService.onPlaylistExpanded. The setStatus javadoc points to readStatus for reading the stored state, but other components should be pointed to getStatus. The comments should name the real methods so readers are not misled.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p2). The comment above that call says the replaced playlist goes to AudioService.clearPlaylist. The code does not call that method, so the comment sends readers to the wrong place. I'll change it to name onPlaylistExpanded and keep the rest of the sentence about the replaced playlist being handed over before the expanded one is published. The setStatus javadoc says other components can read the stored state through readStatus. The public accessor they should use is getStatus, so the javadoc should name that. I'm keeping the wording about preferences and about not needing to hold the service.

Only comments change here, so there is no behaviour to test. The sibling PlaylistManager classes mention readStatus in their status comments too, so I'll fix them all in one sweep. I'll also grep for any remaining readStatus mentions.